Tests and Java-side code cannot reach the product listing screen's view binding or its product and subcategory adapters, because they are private Kotlin properties. We want them readable directly as plain fields, so tests can inspect list contents without reflection or extra accessor methods.

Today ProductListingFragment keeps binding as a private lateinit and both productAdapter and subcategoryAdapter as private vals created at construction, wired to the fragment as listener. Outside code therefore sees only private fields and no getters. The same need appears in the other screens I'm opening up: order tracking, shops map, shop filter, returns, change phone, notification settings, the orders adapter and the loyalty view model. I'd rather expose plain fields than add test-only getter functions or use reflection, which breaks silently on renames.

For the adapters I drop private and add @JvmField, so Java sees a real public field with no getter. binding cannot take @JvmField because it is lateinit, but a public lateinit already exposes its backing field, so removing private is enough. viewModel and navArgs are delegated, so they can't become fields and stay as they are. A test should confirm that the fragment's productAdapter and subcategoryAdapter fields are the same instances the screen probably attaches to its lists once the view exists, and that they are non-null from construction.